If the system destroys and recreates the single-photo picker while the crop screen is open, for example under memory pressure or after a configuration change, the app crashes when the crop returns successfully. The picker loses track of the crop output file it created. After a crop, users should reliably get their cropped photo back, even when the picker was rebuilt in the meantime.

Right now `cropFile` is a plain field. It is set just before the crop activity starts, and `onActivityResult` reads it when request code 2 comes back with RESULT_OK. It calls `cropFile.getAbsolutePath()` without a null check. The existing comment even admits the field is non-null only if this same instance started the crop, because nothing saves it across recreation. If the picker is killed and rebuilt while the crop screen is up, the new instance has a null `cropFile` and throws a NullPointerException when the result arrives. A null guard alone would only trade the crash for a silently lost crop, because the cropped image still sits at that path and the caller wants it back. So I persist the path itself.

I override `onSaveInstanceState` and write the absolute path under a string key, only when `cropFile` is non-null. In `onCreate` I rebuild the `File` when the saved bundle carries that key. A File isn't parcelable in a convenient way, so a String path keeps it simple. I restore it after `loadPhotos()`. That ordering doesn't matter, since `onActivityResult` runs after `onCreate`. The comments on the field and in the result handler need updating to match. A test should recreate the activity while a crop is pending and check that the RESULT_OK branch returns the original crop path and does not crash.